When a user saves a topic draft with pictures, then reopens the publish page and adds more pictures, the restored draft pictures come back from the gallery selection, but they get lost or mishandled. Only the newly picked files end up in the uploaded list, and the draft's images either vanish from the published post or fail. The wanted behaviour is that a published post keeps the draft's already-uploaded pictures, in their original order, with the new ones after them.

Today, when the gallery returns a selection, PubTopicActivity clears its upload list and treats every LocalMedia as a local file. It adds media.realPath to fUploadList and wraps it in a File for upload. In uploadSuccessCallback, the returned URLs replace mViewModel.oosFilePaths outright. A restored draft item has no realPath, because it is already on the server and its path is a display URL. So it probably gets pushed as null, and in any case its URL never makes it into oosFilePaths. I will split the selection. Items with a realPath go into the upload list as before. Items without one are draft URLs, kept in a separate draftUrls list, reset on each selection, with the "?x-oss-process" display style cut off. After upload, oosFilePaths becomes draftUrls followed by fileUrls. Uploading the drafts again would be wasteful and would give them new URLs, so I keep their server paths. The size-probing branch also needs a look. As written, videos only get measured when width and height are already nonzero, which looks backwards. I will nest the video and image checks under the zero-size condition.

The test should save a one-picture draft through the back-press dialog, then reopen the page and feed the adapter's restored items back in along with a new picture. It should wait until two paths exist and then publish. It must pin that the first image equals the original draft URL and the last is a fresh "zbInfoTopic/" upload.